When a notification links to a check-in report, tapping it does not open that report's week. The check-in screen only opens on the current schedule's week. A report link, or a week link, should land the user straight on the matching weekly check-in.

Today the check-in screen's launched job loads the history and then opens the schedule's week, or returns without one when there is no schedule. Nothing opens a particular report. The existing `reportLoadJob` already resolves a report's item id into a week and a coach, writing into loading, error, reported, week and coach states. What it lacks is a launched task the destination code can start with the notification's id and the target screen's states. I'm adding a small `GeneratedSuspendLambda`, shaped like `CheckinReloadTask`, that calls `reportLoadJob(app, app.checkin, false, …)` with the item id. Reusing that function avoids duplicating the lookup, and `force` stays false.

Because `reportLoadJob` only fills a week, the screen also needs an overload of `CheckinScreen` that takes the week to open, and `CheckinScreenJob` should prefer that week over the schedule's. The destination has to show a loading text, or the error, until the week arrives. A test should submit a check-in, launch `MainActivity` with target "checkins" and the item's ref, and expect that week's status line to appear.